Holiday greetings do not behave properly in the admin screens. The greeting list for the current month stays empty even when greetings exist. A replacement greeting picture is stored in a different storage tree from new uploads. Editing an older greeting can write to the current month instead of the month the record came from. When a picture upload fails, the spinner stays up, the window stays locked and no message appears, so the admin is stuck. Greetings should list correctly, images and updates should go to the right place, and failures should release the screen with a visible message.

I start with the image replacement path in the greeting cloud class. It builds the storage path from `CLOUD_FIREBASE_ROOT`, which is the Firestore root, and appends a time-based name from `Common.getRequestCode`. New uploads go under the storage root, so every replacement ends up in a separate tree. I will build this path from `CLOUD_STORAGE_ROOT`, keeping the same document and collection parts and the time-based file name. That puts replacements beside new uploads, and a new image still never overwrites the old one. The Habesha event and holiday content classes get the same root correction.

The completion listener only acts when `task.isSuccessful()` is true. If the upload or the download-URL lookup fails, nothing happens: the spinner stays visible and the window stays locked. The outer catch around the upload is empty, so a synchronous failure behaves the same way. I will add an else branch and fill the outer catch. Both will show a long "FAILURE!" toast and call `Utility.triggerSpinnerAndWindow(spinner, window, false)`. On success the release stays with the update that follows. Neither path can release the screen twice.

The update path has a real mismatch. `getAndUpdate…` builds `cai` from the record's "cd" date and searches there for the document whose "id" matches. Then `updateGreetingCloud` writes to `CLOUD_FIREBASE_ROOT/CLOUD_FIREBASE_DOCUMENT/CLOUD_FIREBASE_COLLECTION`, which is the current year and month. A greeting from an earlier month is found in one place and written to another. Either the update fails because the document id does not exist there, or it touches the wrong document. I will have the update use `cai.root`, `cai.document` and `cai.collection`. The write then lands where the lookup found the record.

For `cai.root` I will set it explicitly to `CLOUD_FIREBASE_ROOT` right after the null check. `getCloudAddressInfo` probably does not fill the root with the Firestore collection name, and I still need to confirm that. Because `cai` is an instance field shared by the lookup and the update, one instance handling two updates at once could mix up addresses. That is worth keeping in mind, but the call sites probably use one instance per operation. I will also align the comment at the call site.

`bindAllGreetings` queries the current month ordered by "cd" descending and fills a list of `HolidayGreetingModel`. It never attaches the list to the `ListView`, so the admin sees nothing. I will import `GreetingClientAdapter` and set it on the list view once the loop finishes. I will do this only when the list is not empty, to match the event side. The local list becomes an `ArrayList` because the adapter probably takes that type. I need to check the adapter's constructor signature. An empty month leaves the list view without an adapter, so the empty case should be looked at. The Habesha event class gets the matching adapter wiring.

Tests should cover two things. First, after seeding a greeting and an event for the current month, binding both admin lists must show the seeded ids. Second, when the picture upload for greetings and events cannot be stored, the toast must appear through `ShadowToast` and the spinner and window must be released. The test should block the storage files for both the current minute and the next, so the time-based name cannot slip past it. An update test for a greeting dated in an earlier month would confirm the write lands in that month's collection.